The Avro event record classes build their "Invalid index: " error messages through a string helper called Strings2. That awkward, numbered name is spread across many generated event classes. We want every record class to use the single plainly named Strings helper, so the code reads consistently and stays easy to maintain. The error messages themselves must not change.

Right now content_screen_refreshed imports unnamed.Strings2. Its get and put methods each have a default branch, reached for any index above 25 or below 0, that throws IndexOutOfBoundsException with Strings2.concat("Invalid index: ", field$). The other record classes follow the same pattern. Some of them import the class the same way. Others spell out unnamed.Strings2 in full. At least one, feature_approval_bar_item_pressed, calls concatStringInt instead of concat. The fix is purely a rename at each call site. I change the import and both default branches here, then do the same everywhere else, keeping the exact method each class already calls.

I switch every reference to unnamed.Strings, not just some. Leaving a mix would keep both names in use. That only works if Strings offers concat, and concatStringInt, with the same signatures and output. I probably need to check that, and check whether Strings2 is still used anywhere, before deciding whether it can go. A test should confirm that get(26) and put(26, …) still fail with "Invalid index: 26".